The e-book reader miscounts pages. A book shorter than half the screen gets zero pages and the reader crashes when it opens. Longer books are rounded to the nearest page count, so a page can be taller than the screen and the end of each page is cut off. Every book should get at least one page, and no page should be taller than the view. Other problems need fixing too. The reader can fail when it returns after its extracted file was deleted. The timer dialog keeps ticking after it closes, and the cursor behind one dialog is never released.

Once the content height is known, setTotalPageNumber divides it by the initial browser height and applies Math.round. setPageHeight then divides the content height by that count. Content under half a view height rounds to 0, so the page-height division throws. Rounding to the nearest page is also wrong for bigger books. Content of 2500 px in an 800 px view gives 3 pages of 833 px each, so every page runs past the visible area. Rounding the quotient up fixes both problems. The same content then gives 4 pages of 625 px, and anything shorter than the view gets exactly 1 page. I also wrap the result in Math.max(1, …). Zero content height would otherwise still give 0, and the page-height division must never see zero. I'll update the comment at the setPageHeight call to match.

checkHTMLFileExists builds a File from getHTMLPath. After onStop has deleted the extracted file, that path is null and the File constructor throws. A null check is the smallest fix that keeps the existing behaviour whenever a path exists.

The timer dialog schedules a task that runs immediately and then every 1000 ms, and it posts label updates through the handler. Nothing ever cancels that Timer, so it keeps running after the dialog is gone. I'll make the Timer final and cancel it from the dialog's dismiss listener. That covers every way the dialog can close, not just one button. The dialog built over a query cursor has the same problem, so I'll close the cursor in its dismiss listener, guarded against null.

Tests should pin down the new page count. Content at 0.4 view heights must show "Page 1". At 2.3 view heights, the reader must reach page 3 and no further. A bookmark on page 4 must be rejected as an invalid page, and one on page 3 must be accepted. The old test name and its expected counts assumed nearest rounding, so they need to be rewritten.